When an ICG device goes online or offline, the on/off screen does not follow. The presenter reloads the device list from the database after an event, but it still shows the online state the device had when the presenter was created. The screen should show the current online or offline state stored in the database.

Right now the event handler loads the ICG records for PersonInfo.UID through DBICGManager and walks them looking for the one whose ICG_Address matches the held data. When it finds that record, it copies only the open flag into ICGOnOffPresenter.this.data. Later, when flag is set, it picks between changeIcgOnOffOnline and changeIcgOnOffOutline based on this.data.isFlagIsOnline(). That value is never refreshed, so it stays frozen at whatever it was when the presenter was built, and the view ignores the online state the database now holds.

I will keep the online value from the matched record in a local variable and branch on that local instead of the field. I considered copying the online flag into the held object the same way the open flag is copied. I chose not to, because that would change shared presenter state that other code may read, and I would need to check those readers first. The local starts as false, but it is only consulted when flag is true, and flag is set only after a match, so that default should not decide anything. A test should seed a database record whose online flag differs from the presenter's initial data and check that the matching view method is called.